Several PreviewViewModel lookups, such as isFaved, getReadIssuePage and isBookmarked, stash the repository result in a single-use local before handing it to completion. That adds noise without meaning. The methods should read more directly, with unchanged behaviour and completion still run synchronously before return.

Right now isFaved, getReadIssuePage and isBookmarked each pull a value from accountRepo or contentRepo, give it an explicit type, store it in a local named result, and then call completion with it. The local is never used again, so it tells the reader nothing. I plan to pass the repository call straight into completion. For getReadIssuePage the `?: 0` fallback stays in the argument, so a missing stored page still gives 0. Kotlin evaluates the argument before the call, so the order is the same: one repository read, then completion, all before the method returns. The existing comments about synchronous completion stay true.

I'm making the same kind of inlining edit in the callback and observer classes I'm touching alongside this, so the style matches. A test should check that completion is called exactly once, synchronously, with the repository's value, and with 0 when getReadIssuePage returns null.